Sensor repository calls to the cloud no longer line up with the request models. The update and sync request types use different field names now, and cloud sync can hand back ambients whose sensor lists contain null entries. The sensor repository needs to build its requests the new way and skip null sensors, so that the code compiles and syncing doesn't break on partial data.

Today `updateSensorOnCloud` builds `UpdateSensorRequest` with an `accessoryMac` argument. The device sync builds `SyncDeviceSensorsCloudRequest` with `accessoryMac` and `sensorsIdToDelete`. The cloud sync loop iterates `ambient.sensors` directly and calls `toSensorEntity` on each element. Those request classes probably now expose `accessoryMacAddress` and `sensorsToDelete`, matching the output side's `accessoryMacAddress`/`outputsToDelete`/`outputsToAdd`. The sensors list in the DTO is probably typed as a list of nullable elements, the same as automations elsewhere. Calling `toSensorEntity` on a possibly null element no longer works.

I rename the named arguments to match the request types rather than keep old aliases. Named arguments make the mapping explicit. `sensorsToAdd` stays as it is. For the sync loop I add `filterNotNull()` before `forEach`, the same as the output and environment repositories. A null entry is skipped, and the other sensors still get upserted by cloudId. A test should feed a sync response with a null sensor entry and check that only the non-null sensors are upserted. It should also check that both requests serialize the MAC and the delete list under the new field names.